The static helpers in FightScene that compute enemy stats from level and kind have misleading names. The one that returns max HP is called enemyStat. The one that returns attack is called enemyMaxHp. Two others, used for experience and for the companion primary value, are named enemyStatCost and enemyHit. The doc comment on createEnemies has to warn readers about the swap. Because of this, anyone tuning enemy balance can easily edit the wrong formula. Each helper should be named for what it returns, and the doc comment should read naturally. Enemy behaviour must stay exactly the same.

Right now createEnemies gets an enemy's max HP from enemyStat and its attack from enemyMaxHp. The second name says the opposite of what the method returns. The Javadoc on enemyMaxHp even has to say "This is used as attack", and the createEnemies comment spells out which helper does which job. enemyStatCost feeds setExp, and its kind-0 branch returns level * 50, which looks like an experience reward and not a cost. enemyHit feeds setCompanionPrimary and returns 5 for kind 0. I read it as a critical-hit chance, though that is partly inferred from how the value is used next to enemyDodge. The naming trap is real: someone raising enemy HP would naturally edit enemyMaxHp and end up changing attack instead.

I will rename the four helpers. enemyStat becomes enemyMaxHp, the old enemyMaxHp becomes enemyAttack, enemyStatCost becomes enemyExp, and enemyHit becomes enemyCrit. enemyDodge is already accurate, so it stays. The rename has to be done as one step, because enemyMaxHp moves from one method to another. If I renamed them one at a time, there would be a moment where two methods share the name enemyMaxHp, or a call site would quietly bind to the wrong formula. I also considered leaving the names alone and only adding more comments. I rejected that because the comments already exist and the confusion is still there.

The method bodies stay unchanged, so the numbers stay the same. The inline comment in createEnemies, that a level 10 kind-1 enemy gets max HP 10*30+80 = 380 and attack 10*10+60 = 160, should still hold after the rename. The Javadoc figures (230/380/10000 for HP and 108/160/160 for attack) should also still hold. Every caller needs updating: the four setters in createEnemies, and the createEnemies doc comment, which should now simply say that enemyMaxHp sets max HP and enemyAttack sets attack. These methods are private static, so no other class can reference them. Still, I should search the file for any other call sites before relying on that.

A test should pin the behaviour down by value rather than by name. It should build enemies from a known layout, for example level 10 with kinds 0, 1 and 2. It should then check that max HP comes out as 230, 380 and 10000 and attack as 108, 160 and 160, and that the experience and crit values match the formulas. The most important check is that no two of these helpers got swapped during the rename.